AIMS history records that fall within the same second for the same material collide in the database. The table's primary key stops at the second, so a second record that differs from the first only in milliseconds cannot be kept alongside it, even though the key's date carries milliseconds. Both records should be stored and counted separately. Existing databases built with the older table layout need the same behaviour once they are upgraded, without the table having to be rebuilt by hand.

The AIMSHistory table has a millisecond column, but createTable declares the primary key as year, month, day, hour, minute, second and material. The code comment says this outright: records that differ only in millisecond share one key. So two ADDs a few hundred milliseconds apart for the same material conflict, and only one row survives. The key object's date is finer than the table's key, and that mismatch is the bug.

I want the primary key to include millisecond, placed before material so the key order follows the date fields. That changes the table layout, so VERSION goes from 3 to 4. getMaxColumn has to report 76 for version 4 as it does for 3, since no columns are added. getUpgradeString for old version 3 should drop the primary key and add the wider one. Widening is safe for existing data, because rows that were unique on the narrower key stay unique. The GET_MULTIPLE_RECORDS ordering should also sort by millisecond, so rows within one second come back in a fixed order. Clearing out colliding rows or de-duplicating on insert are alternatives, but both lose data. The key is the actual constraint, so the key is what changes.

The test should add two records for one material at times 100 ms and 600 ms past the same second, then check that GET_RECORD_COUNT returns 2. It should then fake a version-3 table: empty the table, put back the old key, set the version in Info to 3 for id 13, run upgradeDatabase, and repeat the same check. That covers both the fresh create path and the upgrade path.